The plugin's photo loader is named `loadContactPhotoHighRes`, yet it takes a `photoHighResolution` flag and serves both thumbnail and full-size requests. The misleading name confuses callers. Give it an accurate, resolution-neutral name and keep contact-avatar behaviour exactly as it is.

`buildContactMaps`, when `withThumbnails` is set, walks each contact. For those with a non-null `identifier`, it calls `plugin.loadContactPhotoHighRes` with the identifier, `photoHighResolution` and the plugin's `contentResolver`. It stores the bytes as `avatar`, or an empty `ByteArray` when nothing comes back. The method already branches on the resolution flag, so the "HighRes" suffix is simply wrong. A rename to `loadContactPhoto` in `FlutterContactsServicePlugin` fixes that. A separate low-res method would duplicate logic the flag already handles.

Every call site has to follow the rename. That includes this loop and `loadContactAvatar`. Other callers in the project still need a check. While I'm in this loop I'll call the lambda parameter `contact` instead of `c` and pass `plugin.contentResolver` directly in place of the local. Behaviour doesn't change. A test should confirm that a contact without a loadable photo still gets an empty array and never null, and that contacts with a null identifier are skipped.